The chat media test waits for a video download by comparing its state against the bare number 4. Readers can't tell what that number means, and the test silently breaks if the download library's state codes change. The wait condition should be expressed in terms of the library's named download states.

Right now the video test clicks the video tip, then polls DownloadHelper.getDownloadInfo(url) until it is non-null and getState() equals 4. That 4 is a magic number. It is probably the library's "load succeeded" state, but nothing in the test says so. The download library's DownloadInfo class exposes named state constants, so I'll import me.ele.download.task.DownloadInfo and compare against DownloadInfo.STATE_LOAD_SUCCESS. I'm assuming that constant's value is 4, which I should confirm, so the test's behaviour doesn't change. The null check has to stay ahead of the state comparison, because the info may not exist yet when polling starts.

This is part of a wider readability pass over the tests. Elsewhere, vague names like list2 and all2 become listAgain, refreshed and hotRows, and those renames don't affect behaviour either. No new test is needed. The existing test passing unchanged is the check that the constant matches the old literal.